The pay test for the redemption code dialog has a name claiming the dialog shows a code the server refuses. The test never checks any refusal. It should be named for what it really verifies, the redeem QR, so readers and failure reports are not misled.

Today the test signs in by QR and opens OfficialPayActivity. It presses redemption_code_btn, then asserts two things: the wechat_lapp ImageView in the top root has a drawable, and the server log records a GET to /ucapp/ott/codeForRedeem. Nothing in it looks at a server refusal or at an error state. The name theRedemptionCodeDialogShowsACodeThatTheServerRefuses promises behaviour the body does not check. If it fails, the report points someone toward a rejection path that was never exercised. I am renaming it to describe what it proves: the dialog shows the redeem QR.

The log result is kept in a url local that is only null-checked and never read again, so I am asserting on lastLog directly. The assertions stay the same and the test still pins down the same two facts. If refusal handling should be covered, that belongs in its own test, and the stub server probably needs a look first to see whether it can produce a refusal. I am also matching the other account tests' naming, where UserCenterTest gets a similar bind-QR check.